The page find is unreliable in two ways. A search text with a blank, such as "row 25", does not find the line that holds it. Choosing "Start at: Cursor" for a second search lands on the same match again, when it should go on to the next one. Both bugs make find useless on long pages. I want them fixed, with tests that drive the find form through key 5 and the left soft key, the way a user does, and check that the view scrolls to the right line.

The find form (page 29556) is a built-in page. When it is sent, the query is built the usual way, so a blank becomes '+'. Some built-in handlers decode texts without turning '+' back into a blank, so "row 25" is probably searched as "row+25". The fix belongs in the query building in BrowserScreen: for internal URLs, every '+' becomes %20. That is safe because a literal '+' is already %2B. Address formatting may also touch the text, so formatUrl will leave alone any text with a blank, or with neither a dot nor a colon. For the cursor case, the search handler in Page scrolls to the match but does not move startPos past it. I will set startPos to just after the target and clear the selection, so the next find from the cursor goes on from there.

In this test class I add a findForm helper. It presses key 5, waits for the form page, fills in the text control and ticks the radio whose value is "s" or the other one, depending on whether the search starts at the beginning. It is not private, because the media tests reuse it for the text viewer's find-and-replace form (53251). A findAt helper sends the form with -6 and waits until the view is back on the same page and scrolled to the top of the line that holds the expected match. A rows() page with sixty numbered lines is long enough to scroll.

The tests pin down two things. "row 25" must be found. Searching "5" from the start must stop at "row 5", and searching it again from the cursor must stop at "row 15", not at row 5 again.